Some accessors in SettingsStore have names that hide what they return. getIntSettingAA gives back the interstitial close delay, and getLongByIndex uses an opaque parameter k. Callers should be able to tell from the name what each value means without reading the implementation.

Right now getIntSettingAA reads the INTERSTITIAL_CLOSE_DELAY config value through getConfigLong and casts it to int. Nothing in the name says that, so anyone reading a call site has to open the store to learn it is the delay before an interstitial can be closed. I'm renaming it to getInterstitialCloseDelay and keeping its body and return type the same. In getLongByIndex I'm changing the parameter k to index and rewording the Javadoc, because k carries no meaning. Its behaviour is unchanged: it still appends the index to INTERVAL_PREFIX and returns 0 when the config has no entry.

Renaming a public static method breaks every caller, so all uses of getIntSettingAA in the project have to move to the new name in the same change. I'll search for them and expect a few in the ad code. Other vague names nearby, such as isSettingOne, probably deserve the same treatment later, but that needs a look at their keys first. No test should see a difference beyond the build compiling, although a check that the close delay still comes from the same key would cost little.